The playlist repository no longer compiles against its interface. `PlaylistApi` declares method names, parameter names and return types (`RepositoryResult`, `PlaylistWithEpisodes2`, `getPlaylistById`, `flushPending` and so on) that don't match what `PlaylistRepositoryImp` implements. The implementation, for example, overrides `observeDownloadCount` and `observePlaylist`, and neither exists on the interface.

The interface should describe exactly the operations the repository provides, with the same signatures, nullability and result type. That way the implementation builds, and callers programming against the interface get the real contract instead of a stale one.

Right now `PlaylistApi` and `PlaylistRepositoryImp` disagree almost everywhere. The implementation already has these overrides:
- `observeDownloadCount()` returning `Flow<Int>`
- `observePlaylist(playlistId)` returning `Flow<PlaylistWithEpisodes>`
- `removePodcastFromPlaylist(sourceId, toId)` returning `Result<Unit>`
- `getEpisodesAfterCurrent(episodeId, playlistId)`

The interface has no matching declarations for any of them. It also still speaks in terms of `RepositoryResult` and `PlaylistWithEpisodes2`, while the implementation works with `Result` and `app.feed.PlaylistWithEpisodes`. The `override` modifiers therefore point at nothing, and the abstract members the interface does declare are probably left unimplemented.

The cause is drift: the implementation's vocabulary changed and the interface was never brought along. Going the other way, renaming the implementation back to the interface's names, doesn't hold up. The old names don't line up one-to-one with the behaviour. `removeEpisode`, `removePlaylist` and `updateEpisode` can't be mapped cleanly onto starred, podcast and playlist-member operations. The implementation's method bodies are the ground truth, so I rewrite the interface to mirror them member by member.

A few signatures need care beyond the names:
- `observeSelectedPlaylist` becomes `Flow<PlaylistWithEpisodes?>`.
- `observeRemotePlaylists` emits a nullable `PlaylistWithEpisodesResponse`.
- `getSyncState` returns `ContentItem.Link?` rather than a non-null `ContentItem.Section`.
- `setPlaylistMembers` returns nothing, where the old `updateEpisodeIds` returned a result.
- `savePlaylistOrderOnRemote` now returns `Result<Unit>`, where the old `saveEpisodeIds` returned nothing.
- `getEpisodesAfterCurrent` takes `episodeId` first and `playlistId` second. The implementation then passes them to the DAO in the opposite order, so the interface must keep episode-then-playlist or positional callers will silently swap ids.

`Result` resolves within `app.playlist`, which is where the interface lives. I still need to confirm it is the same type the implementation returns.

One name is odd. `observeDownloadCount` exposes the selected-playlist flow from `playerSettingStorage`, not anything about downloads. I match the implementation here so it compiles, but the name is unclear relative to its behaviour and deserves a follow-up rename across both sides.

Every caller of `PlaylistApi` needs a look:
- Callers of removed names like `getAllPlaylists`, `clearCache`, `count` and `syncPlaylist` must move to the new names.
- Call sites using named arguments break where parameters went from `playlistId`/`name` to `id`/`title`.
- Collectors of `observeSelectedPlaylist` must now handle null.
- Code that checked the result of `updateEpisodeIds`, or ignored the return of `saveEpisodeIds`, must adjust.
- Fakes or test doubles that implement the interface must be regenerated against the new member set.
- The `Playlist` model now uses `title` and `playlistType` in the implementation, so UI code reading `name` or `typeK` probably needs updating too.

The first test is simply that the module compiles with `PlaylistRepositoryImp` satisfying every abstract member. Beyond that, a unit test with a fake DAO should pin down the ordering in `getEpisodesAfterCurrent`: given an episode id and a playlist id, it should return only the episodes after that episode in that playlist. Another should check that `observeSelectedPlaylist` can emit null without crashing its collectors. It is also worth asserting that `removePodcastFromPlaylist` returns a failure `Result` and restores the cross-ref snapshot when the remote call throws, since that snapshot is the one piece of recovery logic the interface now exposes.